The closure-row binding base class, ThreeLineItemBinding, gives callers no way to create or attach it. Other binding bases lack this too. Adapters and screens that use the closure row layout for location details need the standard data-binding entry points: inflate with or without a parent, and bind to an existing view. They should match the other generated bindings so call sites stay uniform.

Right now ThreeLineItemBinding only keeps its title, subtitle and detail TextViews through its constructor and observes no fields. Nothing static lets a caller produce an instance. A RecyclerView adapter in app.locationdetail that wants this row would have to call DataBindingUtil and cast by hand, naming the layout every time. The usual binding shape fixes that. I'll add a three-argument inflate taking inflater, parent and attach flag, a one-argument inflate that uses a null parent and no attach, and a bind(View) that goes through ViewDataBinding.bind with a null component. All three point at R.layout.item_location_closures.

I could write one shared helper for every binding instead. But each base class maps to its own layout, and keeping the calls per class matches the data-binding convention. So I'm applying the same pattern to ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding and SearchBinding. RegistrationBinding already has a one-argument inflate and only needs the other two. A test should check that inflating returns a ThreeLineItemBinding with non-null text views, and that bind on an inflated root gives back a working binding.